DDSFld's compareTo does not define a real ordering. Fields on different lines, or on the same line with a later fld, all compare as greater than each other, so sorting or putting them in a sorted collection gives inconsistent, order-dependent results. I want DDSFld compared by line, then fld, then start column, so collections of fields sort predictably.

Right now compareTo returns -1 only when both fields are on the same line and the other's fld sorts after this one's. It returns 0 when line, start column and fld all match, and 1 in every other case. That breaks antisymmetry. Two fields on different lines each say they are greater than the other, and the same happens between same-fld fields that differ in start column. Sorts and sorted collections that rely on Comparable can then misorder items or drop them.

I make the line number the primary key: if the lines differ, return -1 or 1 based on which is lower. On the same line I return -1 when the other's fld is greater, or when the flds are equal and the other's start column is greater. The existing zero check and the fallback 1 stay as they are. Page and end column remain ignored, and I update the Javadoc to match. A test should check sign symmetry across different lines, the fld tie-break, the start-column tie-break, and zero only when all three keys match.